Activity request codes are bare numbers copied across many screens. The same 1029 serves both the loan add/edit screen and the contact picker, and the new-card flow relies on every caller remembering 1002. Each request should have one named code that launchers and result handlers share.

In EntityDestinationCardSelectActivity, adding a new card calls launchForResult(1002, intent) with a fresh SymeNex and keyShowDestName set to false. That 1002 only works because ChargeCardActivity and CardTransactionActivity also check for 1002 by hand. The same pattern uses 1029 for both the loan screens and the contact picker in BaseReportActivity, ClickHandler and ViewMobileInput. So a change in one place quietly breaks another, and comments such as "Request code 1029 must match..." are the only guard.

I'll use named constants in mobile.banking.common.Keys (CODE_NEW_CARD, CODE_EDIT_LOAN, CODE_REQUEST_CONTACT, CODE_EDIT_DEPOSIT, CODE_NEW_SHEBA) at every launch and match site. I'm not just renaming locally, because the codes must agree across classes. Every site has to switch at once, or launcher and handler stop matching. Sites not touched here, and the numeric values the constants end up with, still need a look. Tests should check that a card added from this screen still selects the first card entry in card transactions, that the loan list reloads, and that picking a contact fills the mobile field.